In the witness details dialog, the close and clear handlers keep the confirmation result in a variable named `vv`, which says nothing about what it holds. Other dialogs share the same habit. The variable should have a name that tells readers it is the user's answer to the confirmation, and the behaviour of closing or clearing must stay exactly as it is.

Two handlers in WitnessDetailsDialog ask the user to confirm before acting. The close button calls JOptionPane.showConfirmDialog with YES_NO_OPTION and disposes the dialog only when the result equals JOptionPane.YES_OPTION. The clear button calls ViewUtils.clearFormToBlank and calls clearAccusedInformationDailog only on YES_OPTION. Both store the answer in `vv`, so a reader has to look back at the call to learn what the comparison means. I am renaming it `choice` in both handlers and using the same name in the sibling dialogs that follow the same pattern, so the code reads the same everywhere.

This is a pure rename. Each comparison and its constant stay as they are, and so do the message keys and the dispose and clear calls. A "No" answer or a dismissed confirmation still leaves the dialog and the form alone. I am not converting the YES_OPTION checks into literal 0 comparisons or the reverse, because that would go beyond the rename. Only the local variables change, so no callers are affected. No new test is needed beyond confirming that it compiles and that a "Yes" still closes or clears while anything else does not.